The login screens no longer build against the updated shared UI components and navigation graph, and they still send the user to the old main screen. After a successful online login the user should land in the web-based main view. After an offline PIN login they should land on the local task screen, since the web view needs the server. In both cases the login entry should be cleared so Back does not return to a login form. When the network comes back on the offline screen, the app should still move to the online login screen.

Today `LoginScreen` and `OfflineLoginScreen` both send a `LoginState.Success` to `NaviScreen.Main.route` and pop `NaviScreen.Login.route` inclusively. The offline screen's `networkChangeEvent` collector also goes to `NaviScreen.Login.route` and pops up to the start destination. The navigation graph now separates the online login destination from the offline one and splits the old main screen into a web view and a task route. So every reference to `Login` and `Main` in these two screens has to be updated. The shared components also changed their parameter names. `BasicTextField` takes `placeholderText` instead of `placeholder`, and `PasswordChangeDialog` takes `onDismissRequest` and `onModify` instead of `onDismiss` and `onConfirm`. Until these call sites match, the file does not compile.

For the routes, the online success path goes to `NaviScreen.WebView.route`. That screen is served by the app server, and the user just reached the server to log in. The offline success path goes to `NaviScreen.TaskRoute.route` instead, because with no connection the web view has nothing to load. A single landing screen for both paths would look simpler, but it would strand offline users. Both success paths pop `NaviScreen.OnlineLogin.route` inclusively, which keeps the current behaviour where Back from the next screen does not return to a login form. I keep the online-recovery navigation in the offline screen, pointed at `OnlineLogin` and still popping up to the start destination.

There is one edge case on the offline path. If the offline screen was reached without `OnlineLogin` on the back stack, `popUpTo(OnlineLogin)` probably does nothing, and the offline login entry itself may stay below the task screen. That matches how the code behaves now with the old `Login` route, so I am not changing it here, but it deserves a look. The inline comments still talk about "Main" and "the Login route". I leave their wording alone in this pass, and they may be worth refreshing later.

The parameter renames are mechanical. The id and password fields on the online screen and the PIN field on the offline screen switch to `placeholderText`, and their other arguments stay as they are. The password-change dialog keeps the same handlers: dismiss and cancel both clear `showPasswordChangeDialog`, and modify still calls `model.changePassWord` with `userId`, the current password and the two new values. Other screens that use `BasicTextField`, `TopBar` and the dialogs are being moved to the new names at the same time, and any caller I miss will fail to compile.

A test should check three things. An online `LoginState.Success` lands on the WebView route with `OnlineLogin` gone from the back stack. An offline success lands on `TaskRoute`. A `true` network event on the offline screen navigates to `OnlineLogin` with the stack cleared to the start destination.